The knowledge record analysis screen no longer builds. The activity reaches its views through binding field names that don't match the ids in its layout (the grade menu row, its icon and text, the tree container, the chart, and the title, score and expand labels). It also calls the scrollable layout helper through an unclear one-letter method name. The sibling analysis fragments are being aligned the same way. The screen should compile against the current layout and helper API and behave exactly as before: menu animation, tree refresh, chart drawing, label text and expand/collapse.

The activity does a few things with its binding. It shows a GradeMenu anchored to a menu row and rotates a menu icon up on open and back down in onDismiss. It rebuilds a TreeView into a container, draws an AAOptions chart, and sets a subtitle, a detail title, a score label and an expand/collapse label. After each tree rebuild it hands the new tree view to the scrollable layout's helper so the outer layout scrolls with it. Every one of these goes through a binding field name: menuLayout, menuIcon, treeViewContainer, analysisChart, menuText, titleText, scoreText, expandText. The helper call uses g.

The problem is that these names no longer line up with what the generated binding exposes. The binding fields come from the layout's view ids, and those ids probably follow the prefix style used elsewhere: llMenu, ivMenu, rlTreeViewContainer, tvMenu, tvTitle, tvScore, tvExpand. The chart's id gives a field named AAChartView. The helper method that registers the current scrollable child is setCurrentScrollableContainer. The sibling fragments already call it by that name, for example SmallExerciseScoreAnalysisChildFragment. The one-letter g is unclear and shouldn't be relied on. So the fix is to point each reference at the real field and method name, and change nothing else.

I could instead rename the ids in the layout to match the activity's old names. I'm not doing that. The other fragments in this package are moving toward the same tv/iv/ll/rl naming and setCurrentScrollableContainer, so renaming the layout back would make this screen the odd one out. It would also risk breaking anything else that includes or references that layout. The layout still needs a check to confirm every id exists with exactly these spellings, especially AAChartView and its capitalisation. The field name the binding generates for that id should also be confirmed.

Ordering matters in two places, and I'm keeping it. In the grade selection callback and in init, the helper call reads treeViewAdapter.getView(). So it has to stay after refreshTree, which replaces treeViewAdapter and adds the new view to the container. refreshTree also still clears the container first, so only one tree is attached at a time. The icon animations stay paired: rotation_up runs when the menu opens, and rotation_down runs in onDismiss, both on the same icon view. The expand toggle still flips the expanded flag, switches between text_all_collapse and text_all_expand, and calls expandAll or collapseAll.

Beyond this file, the other analysis fragments need the same alignment. They also switch to UserSession for the user id and to the presenters' current packages, and those edits are happening alongside. Any remaining callers of the old helper method name, or of the old binding names for this layout, still need a search. Otherwise the build stays broken somewhere else.

The main test is simply that the module compiles. Beyond that, a UI test should open the screen, pick a different grade, and check three things: the tree container holds exactly one child, the scrollable layout scrolls with the new tree, and the subtitle and detail title show the chosen name. It should also pin the score label for "groupWhole" versus the other analysis type. It should check that tapping expand twice returns the label to text_all_expand with the tree collapsed. Finally, opening and dismissing the grade menu should leave the icon rotated back down.